The view binding classes wrap every findViewById lookup in an explicit cast to the field's type. The casts are redundant noise that lint flags. Remove them across the bindings, keeping the missing-view reporting and the wrong-type ClassCastException behaviour unchanged.

In ViewHomeRouteBinding, imageNetworkLockState and rbNetworkLockHome are fetched with explicit casts to AppCompatImageView and SwitchCompat. findViewById is probably generic on the target the project compiles against. If so, the type is inferred from the declared local, and the cast adds nothing. I drop the casts and let the declared type drive inference. I keep the labelled missingId block, the order in which id is stored before each lookup, and the null checks exactly as they are, so the first missing ID is still the one reported.

The edge case to keep is a view of the wrong class under an ID. The compiler still inserts a checked conversion at the assignment, so a non-SwitchCompat under rbNetworkLockHome should still throw ClassCastException. The existing comment stays accurate. The same cleanup applies to the other bindings. Comments there that speak of "the cast" need rewording to talk about the declared type. A test should inflate a layout with one ID missing and check the reported name. A second test should put the wrong view type under an ID and expect ClassCastException.